When the search field in SearchActivity loses focus with non-empty text, it saves the query through RxJava calls with unclear short names (d_2, g, e) and a scheduler from a package other screens no longer share. This is hard to read and inconsistent. The aim is to use the standard, readable RxJava calls and the shared scheduler holder, with no change in behaviour.

On focus loss, SearchFocusChangeListener trims the search text. If the text is not empty, it wraps ActionRunnable(1, activity.mViewModel, text) in a completable with d_2, hands it to RxSchedulers.scheduler with g, and fires it with e. In every case it then hides the keyboard. The names tell a reader nothing. The scheduler is imported from the `reactive` package. Sibling listeners are moving to `rx.RxSchedulers` and to the named calls CompletableFromAction, subscribeOn and subscribe, so this file should match them.

I'll switch the imports to CompletableFromAction and `rx.RxSchedulers` and rewrite the chain with those calls. The flow stays the same: the empty-text guard, the fire-and-forget subscription under @SuppressLint("CheckResult"), and the keyboard hiding that happens whether or not the text is empty. I still need to check that `rx.RxSchedulers` exposes a `scheduler` member, because other call sites use IO, io or background. Tests should pin down three things. Non-empty trimmed text runs the action once on that scheduler. Whitespace-only text runs nothing. The keyboard is hidden in both cases.